The background task that builds the waveform for the current song logs through a call named i.a.a.c.b, which is unclear and does not match the rest of the trim screen's listeners. Those listeners are moving to Timber debug logging, and this task should log the same way. When building the wave fails, the user should get the screen's file-not-found handling instead of the current generic wave-error handling.

CreateWaveTask loads the current history entry's song into activity.soundFile through CheapSoundFile.create. It passes true when needsDecoding is set and realExtension otherwise, then requests a gc and handles a null result as an empty wave. It logs at three points with i.a.a.c.b, an unclearly named call. The other listeners in this package are switching those same calls to Timber.d, so I am doing the same here and adding the timber.log.Timber import. I am keeping the message strings and the empty Object array as they are, so the log output stays the same apart from where it goes.

The catch block catches any Throwable, sets waveLoadFailed and posts WaveErrorRunnable. The most likely failure here is a song path that no longer exists, since entries can be deleted from disk elsewhere. So I am posting FileNotFoundRunnable instead. I still need to check that it exists in this package, takes the activity, and cleans up the same way the old runnable did. Because the catch is broad, a decode failure on a file that does exist will now also show the file-not-found handling. That is worth confirming before I go ahead.

The null-result path, the waveLoadFailed flag and the runOnUiThread dispatch all stay the same. A test should make create fail on a missing path, then check that waveLoadFailed is true and that FileNotFoundRunnable is posted to the UI thread. It should also check that both branches, needsDecoding and realExtension, still reach the success path.